The event dependency-injection component's provider setup does not sit well with the Dagger runtime the project builds against. Each scoped binding is wrapped through a call that spells out its type argument by hand. This ties the component to one particular generic signature of the double-check helper and to imports of every presenter and use-case type. The new screens for a place's or user's upcoming events and for editing event filters need this component to build and inject cleanly. The provider wiring should compile against the current runtime, with identical scoping and sharing.

The component's initialize method builds every scoped provider the same way. It calls DoubleCheck with an explicit type witness, for example DoubleCheck.<EventsPresenter>provider(...) or DoubleCheck.<AddToGuestListUserUseCase>provider(...), around the matching module factory's create call. The same pattern covers the shared AddToGuestListUserUseCase, the load-events, load-profile-events and load-my-events use cases, the events, event list, event map, event and event filter presenters, and the profile promotion, load event, event user, event users and like-profile use cases. The comments in this method state the intent: one component hands the same EventsPresenter to MyEventsFragment and EventsFragment, and the same EventListPresenter to MyEventsFragment and EventListActivity.

The problem is the explicit type argument. It assumes DoubleCheck.provider has exactly one type parameter that matches the provided type. Some Dagger releases declare that method with two type parameters, the provider type and the value type. If ours does, a single explicit argument probably fails to compile as a wrong-arity call. I still need to confirm the signature in the Dagger version on our classpath. Either way, the witness adds nothing. The argument is a typed Provider coming from the factory's create method, so javac can infer the type, and the result is assigned to a typed field.

I am choosing to drop the witness at every call site rather than change these calls some other way. I could give both type arguments explicitly. That would tie the component to yet another exact signature and make each line longer. I could also pin Dagger back to a version whose helper takes one type parameter, but that pushes the problem onto every other generated component. Relying on inference works with either signature, and it matches the form that annotation processor emits for this pattern. I am not touching the factories, their arguments or their order. Each presenter keeps the same dependencies, including the shared geolocation, analytics and filter-storage providers and the tag storage for the event presenter.

Edge cases are about inference, not behaviour. Each field must be declared with the concrete value type for inference to land on the right type. I should check that none is a raw Provider, because that would hide a mismatch. The wrapping stays DoubleCheck, so scoping is unchanged. The single AddToGuestListUserUseCase instance is still shared by the events, list, map and event presenters. The ordering also matters and stays the same: geolocationServiceProvider is created before the presenters that use it, and tagStorageProvider before the event presenter.

Other work follows from this. Once the presenter and use-case types are no longer named at these call sites, some imports may be unused. I should check whether the field declarations still need them before removing any. The new event list and event filter activities call the builder with applicationComponent and activityModule, then inject. I need to confirm that the component interface declares inject methods for both. The event list activity also passes its injected EventListPresenter to an EventsFragment it creates. That only works if the fragment has a setter for the presenter, which still needs a look.

A test should build the component through its builder and pin down the scoping. Two instances requested from one component must be the same object, for both EventsPresenter and EventListPresenter. Instances from two separately built components must differ. The test should also check that the presenters share the one AddToGuestListUserUseCase. At minimum, the whole module has to compile with both new activities injecting through this component.